The pictures list adapter is written against RecyclerView members with short, unclear names: it extends RecyclerView.d_2, overrides c, b and a, and reaches the item view through a_4. These names do not match the public RecyclerView API that the project should compile against, so the adapter and its view holder do not connect to RecyclerView's real Adapter and ViewHolder contract. The adapter should build against the standard RecyclerView API and keep its current behaviour: it inflates each row, loads the picture into it, sets a no-op click listener, and reports the list size.

Right now PicturesAdapter extends RecyclerView.d_2. It overrides c(ViewGroup, int) to inflate the row, b(RecyclerView.y, int) to bind a PictureItem and load it into result_picture, and a() to return pictureList.size(). Its inner PictureViewHolder extends RecyclerView.y, and the bind code reads the row view from the field a_4. These names have no clear meaning, and they don't line up with the standard RecyclerView types. So I'm aligning the adapter with that API: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder base and itemView as the row field.

I'm renaming in place rather than wrapping the class or adding shims. The method bodies already do the right things, so only the signatures and the field accesses change. The @Override annotations are useful here: once the class extends the real Adapter, the compiler will reject any override that doesn't match. I'm leaving the e.y.c.j_2 null checks and the g.h.a.x picture request alone, because they are outside this change. The position bounds behaviour is unchanged too: pictureList.get(position) still throws for a position outside the list.

The same rename has to happen in the sibling adapters, ProductAdapter and SnapsAdapter. SnapsAdapter needs extra care. It currently instantiates RecyclerView.y directly, and ViewHolder is abstract, so it needs an anonymous subclass. The lifecycle adapter also moves to the androidx.lifecycle names. Other callers of these classes probably need a look as well. For tests, a build that compiles is the first check. Beyond that, a test should confirm that getItemCount matches the list size, that binding a position sets a no-op click listener on the holder's itemView, and that onCreateViewHolder returns a PictureViewHolder wrapping the inflated row.